When the card opposition confirmation request returns a response body, the app always moves on to the confirmation screen, even when the server reports an error. A failed request should instead keep the user on the current screen and show the server's error message, both in the error field and in the error dialog. The confirmation screen should open only on a successful response.

Right now `sendOTP`'s `onResponse` treats any non-null `responseDT.body()` as success. It builds the intent for `CardOppositionConf` with the card name, hashed card number and both selections, and starts it. Only a null body reaches the else branch, which dismisses the progress dialog and shows `R.string.responseIsNull` in `errorMessageView` and in `CustomDialog.showDialogError`. So a body that carries a business error still lands the user on the confirmation screen. I'll tighten the success condition to a non-null body whose `getErrorCode()` is "0". I'll use `"0".equalsIgnoreCase(...)` with the literal on the left so a null error code counts as failure instead of throwing. The javadoc needs updating to describe the new rule.

The else branch now covers two cases. For a null body I keep the existing `responseIsNull` string. For a non-null body with a non-"0" code I show `getErrorMessage()` from the body in both the text view and the dialog. If the server sends no message, that text is probably null, which the view and dialog may show as empty. That may deserve a fallback later, but I'm not adding one here. Tests should cover three cases: code "0" starts `CardOppositionConf`; a non-"0" code shows the body's message and does not navigate; and a null body still shows `responseIsNull`.